In the health data screen, opening the year-of-birth dialog and pressing Set without scrolling the picker does not save the year it shows. On first open it stores 0, which counts as unset, so the birth year stays empty. Pressing Set should save the displayed year.

Right now showYearDialog only updates pickedYear from the NumberPicker's value-change listener. If the user never moves the picker, Set saves whatever pickedYear already holds. On a first open that is 0, which loadBirthYear treats as unset. On a later open it could be a stale value from an earlier session of the dialog rather than the year on screen. The simplest fix is to seed pickedYear from numberPicker.getValue() right after finding the picker, before the listener is attached. After that, the listener keeps it in sync. I prefer this over reading the picker inside the Set handler because the field already carries the value and the listener logic stays untouched. I'll also rewrite the doc comment so it no longer describes the 0 behaviour.

A test should open the dialog, press Set without scrolling, and check that the shown year lands in selectedyear and survives a recreate of the activity. The scrolled path should still save the year after scrolling.